Database reads across the app, including the payment-methods lookup and the global data hand-off in ScreenDataListener, call a reference method named just `f`. Nobody reading these call sites can tell that each is a one-time read rather than a standing subscription. Calls should state that intent by name.

In ScreenDataListener, type 10 reads allUsers/renterProfiles/<userID>/paymentMethods for ViewPaymentMethods with a FirebaseValueListener. Another branch hands a ScreenDataListener of type 1 to GlobalDataStore.globalDataRef. Both go through `f`, as do reads in PaymentsDue, ApartmentService and the profile screens. The name is unclear. A reader checking whether a listener can fire again, or needs removing when a screen closes, has to trace `f` to find that it is the single-value read. I plan to call it addListenerForSingleValueEvent at every site. I am not adding a second name beside `f`, because two names for one operation would invite mixed use. The `C` child calls stay as they are; renaming them is separate work.

Since `f` goes away, every caller must move in the same step or the build breaks. I still need to check the declaring reference class and any remaining call sites. Behaviour should not change. A test should confirm that each listener is invoked exactly once per read, and that the type 1 hand-off still receives a ResultCallback target.